The generic UI test helpers (tapping a view or the element carrying a given text, finding a view by its text, and fetching the next started intent) live on the shop-ordering test helper, `Shops`. So region, coupon, service and shop-map tests all reach into the order package for basic interaction. That misplaces them and makes `Shops` a grab-bag. I want those interaction helpers in a neutral, app-wide test place, with every test calling them from there. Shop-specific helpers should stay where they are. All assertions must still pass unchanged.

Today `RegionTest` drives its screens through three helpers on `Shops`. `Shops.tap(activity, text)` taps the element with that text, `Shops.tap(view)` taps a given view, and `Shops.started()` hands back the next intent the activity under test started. The same calls appear throughout `ShopMapTest`, `CouponTest` and `ServiceTest`, along with `Shops.find(view, text)`. None of them has anything to do with shops or orders. They are plain UI driving that every feature test needs, yet they sit in `view.activity.order`, so a test about regions or coupons has to import an order helper just to press a button.

I will move these generic operations into a `UiDriver` class beside `TestApp` in `com.dormevio.zhiyue.android`, then point every call site at it. I am deliberately not moving everything off `Shops`. `dialogTap`, `dialog`, `texts`, `open`, `post`, `server` and `member` stay. Some of them are tied to the shop fixtures or the backend stub, and the dialog helpers can be handled in a separate pass. In `RegionTest` that means both tests keep `Shops.dialogTap`, and the first also keeps `Shops.post`, next to the new `UiDriver.tap` and `UiDriver.started` calls. I considered folding the helpers into `TestApp` instead, since it already has `launch`, `follow`, `pump` and `texts`. That class is about app bootstrapping and lifecycle, though, and a separate driver keeps interaction apart from setup.

Semantics have to carry over exactly. `started()` must still return null when nothing was started, because `ShopMapTest.routeWithoutPositionWarns` asserts exactly that. Both `tap` overloads must survive: one takes a bare view, used for `lay_region_failed`, and one takes an activity or view plus a text. The text version also has to work when passed a sub-view such as the footer or a list row, not only an activity. `find` must keep returning the view so `Shops.open` can still consume it.

Every test file that used these helpers needs the new import. The test packages differ, so `RegionTest` probably needs one too. Whether `Shops` should keep thin delegating wrappers or drop the methods outright still needs a look. I would rather drop them so nothing keeps calling the old spot, and then grep for leftover `Shops.tap`, `Shops.started` and `Shops.find` callers.

No new assertions are needed. The existing tests are the check: the region switch and search history flow, the locating-failure fallback to the whole list, the coupon claim and dial, the service favourites, and the map route. All of them should pass with identical expected texts and intents. Those tests together cover each helper overload, including the null result from `started()`.